The business circle's details screen needs to work end to end. Opened from the list's third navigation action, it should show the circle's card: icon, name, members, description and the link the circle is shared by. It should also have a bar that reads "加入" and turns to "已加入" once the user joins. When the screen is opened for a circle that has sub-forums, it should list them under their title, show the circle's card, and show the join state. Without this, users cannot see a circle's details or join it from that screen.

Today ShowInfoActivity fills the circle card by hand, looking up R.id.icon, name, info and des itself. There is no reusable piece that other screens can use to render the same card. There is also no join bar that I can attach to a card. The business info screen needs the card in two forms: a circle card that carries its share link, and a forum card inside the thread_box. So the fill logic should live in one static helper on a ShowInfoDataView. ShowInfoActivity and a forum ThreadInfoTopView both call it, and I avoid three copies of one loadView and three setText lines.

The join bar becomes a DataView over JoinInfo bound to R.id.join_bottom. It has two constructors: one inflates its own bar, the other reuses the bar the screen's root already holds. A click only acts when data is present, and it goes through UserApi.afterLogin. It posts circleAttention or cancelAttention depending on isJoined. Only on success does it flip the flag, notify, and fire "circle_join_change", so other screens can refresh. A failed request leaves the label alone. The share link may be null, so the link text is set null-safely.

The test should pin down these behaviours. Tapping the third action starts BusinessInfoActivity. The card's name settles to "文一商圈" and its link equals "magapp://businessCircle?circleId=<id>". The bar starts at "加入" and becomes "已加入" after a tap, and the server's members list then contains me. Then I add a child circle "美食分区" whose parent is this circle, and open the screen with circle_id, fid, type_share "0" and empty shareCardData. There should be exactly one entry in childs, child_title should be visible, and thread_box should show the circle name with "已加入" on its join bar.